Two things go wrong in the activity that hosts the sliding music panel. Pressing Back on the root screen, when there is no fullscreen fragment, no player panel to collapse and no content fragment to pop, does nothing, so the user cannot leave the app with Back. Also, pausing playback hides the mini player completely, so a paused track cannot be resumed from the collapsed panel. Back should leave the activity when nothing else consumes it. The mini player should stay visible whenever media is loaded, including while it is paused.

Today onBackPressed tries dropFirstFullscreenFragmentIfAny, then handleBackPress, then dropFirstContentFragmentIfAny, and ignores that last result. When all three decline, super.onBackPressed is never called, so Back is swallowed and the activity stays open. The fix is to check dropFirstContentFragmentIfAny's return value and fall through to the default handling only when it pops nothing. Calling super unconditionally would also finish the activity after a content fragment was popped, so it has to be gated on that result.

The hidden mini player comes from updateMiniPlayerVisiblity, which sets a nonzero peek height only when isPlayingMedia() is true. A paused track drops the peek height to 0. I'll also keep the panel peeking when MediaPlayerFactory.mediaPlayer()?.mMediaPlayerModel is non-null. The safe call covers the case where the service has not started yet. Since stopPlayback probably clears the model, a real stop still gives a peek height of 0 and hides the panel. handleBackPress keys off the peek height, so the player fragment now also gets first say on Back while paused. That seems right, but it relies on playerFragment being set whenever the model exists, so the !! needs a look. The comments in both places have to say "loaded" rather than "playing or buffering".

Tests should pin down four things. Back on a bare root screen finishes the activity. Back with a content fragment pops it and does not finish. Pausing keeps the peek height at the mini player height. Stopping playback resets the peek height to 0.